The reward, interaction and banner ad controllers in AdCenter should each report load, click and close callbacks to the listener registered on that controller. Today their SDK callbacks all go through one shared `mEvent` reference. The event handling elsewhere is being reworked so that every controller carries its own listener. With several controllers loading at once, a callback could reach the wrong listener or none at all, and the game would miss a reward or never learn that an ad closed. Each callback should reach the listener of the controller that raised it.

Every SDK callback in the three controllers does the same thing. `onError`, `onRewardVideoAdLoad`, `onRewardVerify`, `onNativeExpressAdLoad`, `onAdDismiss`, `onAdClicked`, `onRenderFail`, `onRenderSuccess` and the dislike `onSelected` each copy `mEvent` into a local named `event` and then call `onLoaded`, `onClosed` or `onClicked`. They pass the owning controller, `RewardCtrl.this`, `InteractionCtrl.this` or `BannerCtrl.this`, as the first argument. So the controller identity already comes from the right instance, but the listener comes from `mEvent`.

The rework in the other files changes where the listener lives. Each controller type now holds its own listener in a field named `event`, which probably sits on the shared controller base or interface. I still need to check exactly where it is declared. Once that happens, `mEvent` is either gone or no longer the per-controller listener, so these callbacks have to read the new field. If `mEvent` is a single reference held by AdCenter, a second controller registering would overwrite the first, and reward verification could be sent to the wrong listener. That is the failure this rework is meant to remove.

The catch is the name. Each callback already declares a local `GalvoZoAdCtrl.IAdEvent event`. An unqualified `event` on the right-hand side would refer to the local being declared and fail to compile. Renaming every local would work too, but it adds churn and hides the fact that the local is only a snapshot of the field. I will keep the local name and qualify the field with the enclosing class, for example `RewardCtrl.this.event`. That also makes it explicit that the field belongs to the outer controller and not to the anonymous listener class. I can't just write `this.event`, because inside the anonymous listener `this` is the listener.

I will keep the existing pattern of copying the field into a local before calling it. It reads the field once per callback, and it keeps each edit to one expression. I will not add null checks here. If a controller can be loaded before a listener is set, these calls will throw, and that was equally true with `mEvent`. Guarding against it is a separate decision I should raise rather than fold into this change. Because the type of the new field is also `GalvoZoAdCtrl.IAdEvent`, the call sites do not need to change.

Beyond these controllers, I need to find every other reader or writer of `mEvent`. That means the code that registers listeners, any other ad types in AdCenter, and the setter on the base class. I should make sure none of it still assigns `mEvent` and expects the callbacks to see it. If a setter still writes the old name, the code will compile but nothing will ever be delivered.

A test should create two controllers of different types, or two of the same type, each with its own listener. It should then fire the SDK callbacks through a fake `TTAdNative` or captured listener objects. It needs to confirm that `onLoaded` success and failure, `onClicked` and `onClosed` reach only the listener of the controller that raised them, and that the controller passed as the first argument matches it. For the reward path, it should confirm that the `rewardVerify` flag from `onRewardVerify` is passed through unchanged to `onClosed`. For the banner, it should confirm that the express ad view is handed over in `onLoaded`.